The model class for entries in the file and folder lists is called FileItem2. The name says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name, used the same way by the adapters, comparators and tests, so the list code is easier to follow.

Today the adapters build their rows from FileItem2 instances. FileListAdapter keeps an ArrayList of them, and its FileActionListener callbacks and click handlers take them. FileListAdapter2's ItemActionListener works the same way, and ListItem wraps them in the ad-backed document list. FileEntryNameComparator sorts lists of them. The name only hints at a second version of something and hides what the class is for: a selectable entry in a file list, wrapping a File with getFile and toggleSelected. I want to rename it to FileListItem. A new class plus a deprecated alias would leave two names in circulation, so I'm doing a straight rename across the whole project.

Everything that imports app.media.model.FileItem2 has to change. That covers the adapters, the listener interfaces, the raw-typed getFiles casts, and the comments that mention the name. This test is one such caller: its import and the two constructor calls in shiftedRowSharesItsOwnFile move to the new name. The local parameter names such as fileItem2 can stay for now. The rename doesn't change behaviour, so this test should still show that a row shifted up by removeItem opens its own file's sheet. I also need to check for string or reflection references to the old name.